When the app cannot create the photo folder on the SD card, for example because storage is unmounted or the path is taken by a file, `createSDDir` still returns a File as if the folder existed. Callers then fail later and far from the cause. Callers need to learn about the failure at the point of creation.

Right now `createSDDir` builds a File from SDPATH plus the name, calls `mkdirs()`, ignores the boolean it returns, and hands the File back. `mkdirs()` returns false both when it fails and when the folder already exists, so checking that value alone would wrongly flag the common case. I first check `isDirectory()`, and call `mkdirs()` only if the folder is missing. If that returns false, I throw an IOException that names the path. A checked exception fits better than returning null. Callers that save photos already do file I/O and probably handle IOException, and a null would just move the crash somewhere else. One edge case: if a plain file sits at that path, `isDirectory()` is false and `mkdirs()` fails, so this now throws too.

The signature now declares `throws IOException`, so every caller of `createSDDir` needs a look. Each one must catch the exception or pass it on, or the build breaks. A test should show that an existing folder is returned without error, that a missing folder gets created, and that a path blocked by a regular file throws.